The item-market mapper still builds its section on the old summary model: each offer is an ItmkSummaryData with a field named ssgChoiceRecUrl, and the list sits under summaryDataList. The product-detail market views now expect an item-market-specific offer model, with the recommendation-mark link under a generic name. The mapper should produce that model, so the section compiles and renders again.

Today ItemMarketMapper turns the response into ItemMarketUiData, filling summaryDataList with ItmkSummaryData entries. Each entry copies the link, vendor name, stat list and ssgChoiceRecUrl, and formats bestAmt through StringUtils2.toCommaFormat. The UI data side now defines ItemMarketUiData with itemMarketList, and an offer type, ItemMarketItemUiData, whose recommendation link is winnerRecUrl. The mapper therefore no longer matches what it builds. Other mappers in this set already format with StringUtils4.toCommaFormat, so I switch to it to stay consistent and to drop the older utility.

The change is a rename and retype, not a new behaviour. A null input list still gives null, and an empty list still gives an empty list. The entity field stays ssgChoiceRecUrl and only maps into winnerRecUrl. The market and stat view holders that read summaryDataList or ssgChoiceRecUrl need a look so they use the new names. A test should check that each offer's fields carry over, that the price has commas, that the recommendation link lands in winnerRecUrl, and that null and empty inputs behave as before.